Tapping backup opens the progress dialog, but nothing on it ever changes while files are copied. The bar, the file counter and the current file name stay as they were, and the fragment's progress views are never shown or hidden. On a large track folder it looks as if the app has hung. I want the backup to report each step live: show progress when copying starts, show how many files there are, update count, percentage and file name after each file, and hide the progress when it finishes.

On Android 10 and later, `run()` resets a counter, counts the files with `CheckUtils.countFiles` and stores the backup time. It then calls `BackupHelper.backup` with an empty anonymous `BackupHelper.Callback`. Every step of that interface is a default no-op, so `showProgress`, `updateCount`, `updateProgress` and `hideProgress` are called and do nothing. That is why the dialog never moves. The reset is also aimed at `BackupHelper.fileCounter`, but `countFiles` adds to `CheckUtils.fileCounter`. The reset has to target that field, or a second backup adds to the first one's count. `ToastUtil` now has to be imported from `shared.ui`.

I will replace the anonymous callback with a named static nested class that keeps the worker and the total. The existing UI runnables need a concrete owner type to reach the fragment's views and the worker's `nameView`, and an anonymous class cannot be named as a constructor parameter. So `ProgressUpdater` changes its owner from the unclearly named `BackupTask$ProgressCallback` to this class, and reads `owner.outer.fragment.fileCountView` and `fileNameView`. `ShowProgressRunnable`, `CountTextUpdater` and `HideProgressRunnable` probably need the same constructor change, and I still need to check them. The backup runs off the UI thread, so each callback posts its runnable through `getActivity().runOnUiThread` instead of touching views directly.

A test should check the order of calls: show progress once, then the count, then progress updates numbered 1 through n with matching file names, then hide progress once. An empty folder should go straight from a count of zero to hide. The counter should read correctly on a second backup. On releases before Q, `run()` still does nothing.